The SSH configuration package keeps its localizable strings in a message class called Messages2. The name says nothing about what it holds, and the numeric suffix suggests a leftover or a second copy. Anyone reading TunnelMode, AuthType, RemoteType, SshConfig, HostEntry or the SSH host page cannot tell which bundle a label or alert comes from. The class should get a descriptive name that ties it to the SSH configuration bundle, and every caller should move to that name. Keys, default texts and runtime behaviour must stay exactly as they are.

Today TunnelMode builds its constants with static calls on Messages2. DIRECT takes a radio label and no info text. MULTI_HOP takes a label plus an HTML info text. OPENSSH chooses between a Windows-specific HTML text and a generic one by calling Util.isWindows() once, at class initialization. Messages2 itself is a singleton over AbstractMessages and is bound to the bundle com.welneria.ssh.config.messages.SshConfig. Nothing is wrong with how it behaves. The problem is the name, which hides that this is the SSH config bundle and will confuse anyone grepping for where a key lives.

I'm renaming the class to SshConfigMessages so it matches the bundle name. I'm not adding a new class and deprecating the old one, because two accessors for one bundle would be worse than the name we have now. The constructor gets renamed along with the class, and the INSTANCE field keeps its name but takes the new type. BUNDLE_NAME stays the same, so the properties lookup doesn't move. In TunnelMode the edit is purely the qualifier on the message and html calls. The keys, default strings and the isWindows branch stay the same, and DIRECT keeps null as its info.

The same qualifier swap has to happen in SshConfig (the display text and the direct, multi-hop and OpenSSH labels), RemoteType, AuthType, HostEntry validation and SshHostPage. SshHostPage imports the class explicitly, so its import line changes too. Files in the same package probably need no import change. I still need to search the whole project for any remaining Messages2 references, including reflective or string-based ones and anything that handles the @PropertyKey annotation. A test should check that TunnelMode.OPENSSH, MULTI_HOP and the AuthType labels resolve to the same texts as before, and that DIRECT's key is still null.